The video detail screen no longer builds against the rest of the app. Its injected collaborators (content store, favorites, unlocks, wallet) are declared under types that differ from the ones the dependency-injection module provides, so injection cannot be satisfied. It also refers to the online content model, the REST handler and two utility helpers by package paths and class names that other screens have already stopped using. The screen should compile and inject again, using the same names as the module and as the other activities. Playback, YouTube hand-off, storage checks and related videos should behave as before.

VideoDetailActivity injects its collaborators as ContentRepository, FavoriteManager, UnlockManager and WalletManager. It imports ClientRestHandler from external.api and ContentData from data.parse. It calls AppInstallUtils and StorageUtils from the old util package. The injection module and the Dagger adapters provide these services under different names. ContentManager, ContentFavoriteHandler, UnlockContentHandler and WalletHandler each extend the older class and carry a note saying so, and there is also an external.network.ClientRestHandler. SellerCatalogueActivity already imports ContentManager, ContentFavoriteHandler and external.network.ClientRestHandler. So this activity is the one out of step, and its @Inject fields have no binding to resolve against.

The narrowest fix is to change the declared types of the injected fields to the bound names. The field names stay as they are: contentManager, mContentFavoriteHandler, unlockContentHandler and walletHandler. That way none of the call sites in the body need to change. The subclasses only pass their constructor arguments to super, so every method the activity calls on these fields is inherited and should behave the same. The other option is to add bindings for the base types in the module. That would mean two names for one service, and it would pull this activity away from the convention the other screens follow, so I won't do that.

The imports change the same way. ClientRestHandler moves to external.network. ContentData becomes ContentItem2, both in the type of the list returned by listHandler.getContentDataOfSkusFromOnline and in the loop variable that builds the related Video objects. Before relying on this I need to confirm that ListsHandler really declares its return type as a list of ContentItem2. I also need to confirm that the getters the loop reads exist on that type, or the related-videos section breaks. The AppInstallUtils import goes away, and the YouTube check calls AppHelper.isAppInstalled with the same context and package name. I still have to check that AppHelper exposes that method with the same signature.

The storage check worries me most. It currently calls StorageUtils.needsAuthorization on either the first content path or the poster path, with false as the last argument. The replacement helper in StorageUtils2 is called canWriteToPath, and its result still goes into needsAuthorization, which starts the authorization flow when it is true. Going by the name alone, canWriteToPath could return the opposite of what the old call returned, which would invert the logic. Before switching, I'll read its body and confirm it returns true exactly when authorization is needed. The argument choice stays the same: the first content path when getContentPaths is non-null, otherwise the poster path. A non-null but empty paths array would still fail at index zero, just as it does now.

Other files are moving in the same direction. PlayListLoadTask now calls groupVideosByType on the content manager. MySplashActivity and SellerCatalogueActivity take StorageUtils2 from app.util. UnlockManager builds its analytics pairs with NameValuePair. Other references to the old names in this activity are probably limited to these spots, but a full compile will show whether any remain.

For tests, I'd check three things. First, that the activity injects with all four collaborators non-null. Second, that a streamable video with a YouTube code opens the YouTube activity only when that app is installed. Third, that the authorization prompt appears under exactly the same storage conditions as before, for a video with content paths and for one with only a poster path. I'd also check that a related-SKU query returning items produces matching Video entries, and that a null or empty result adds nothing.